The record type behind the SolutionEntity table is named PropertyUnitRecord. Its fields floor, count and isEnabled actually hold target_count, customer_id and active. Readers misread what the DAO returns, and code can mix up columns. The type and its accessors should match the table and column meanings.

DeploymentDao inserts and returns PropertyUnitRecord objects, but they are really SolutionEntity rows. In SolutionEntityDaoImpl, target_count is bound from getFloor(), customer_id from getCount(), and active from isEnabled(). A comment there warns that the read path maps the columns back the same way. The code works, but a maintainer reading getFloor() has no clue it is a target count, and AwareDataProvider already names its locals targetCount and customerId before passing them to the constructor. I rename the class to SolutionEntity and its properties to targetCount, customerId and isActive. I update the interface signatures and its doc comment to match. This is better than adding comments next to the misleading names.

Everything that uses the type has to change together: the insertion and deletion adapters, the read mapping in SolutionEntityDaoImpl, AwareDataProvider's insert, and the two constructor-argument blocks in DataRepository. The column order and the INSERT OR REPLACE SQL stay the same, so stored data is unaffected. The class keeps identity equality. A test should check round trips: insert a row and confirm target_count, customer_id and active come back from getTargetCount(), getCustomerId() and isActive(). DataRepositoryTest's sort assertion just switches to SolutionEntity::getName.